In SearchUserAdapter, the field holding the Context is named `context5`. The trailing digit means nothing and makes the adapter harder to read. It should have a plain, conventional name, with no change to behavior: tapping a result still opens the user's page, and nickname truncation and highlighting stay as they are.

The constructor stores the Context it receives in a private field named `context5`. Two places use that field. The row's click listener passes it to IntentLauncher.openUserCenter, and the nickname code reads the search_name_max_length integer resource through it before truncating and highlighting. The odd suffix is unclear. It suggests there are other context fields, which is misleading, so I am renaming the field to `context` to match the constructor parameter.

Because the parameter has the same name, the assignment in the constructor must stay qualified as `this.context`, or it would assign the parameter to itself. Inside the anonymous OnClickListener, an unqualified `context` still resolves to the adapter's field, because nothing in that scope shadows it. The field is private, so nothing outside this class refers to it. A rename-only change should not need new tests. A quick check that clicking a result still opens the user center, and that long nicknames are still truncated and highlighted, is enough.